The dialog click listener for the subscribe prompt, both filter editors and the multi-select picker still calls helper classes with unclear names such as w7.f_2, r7.w_2 and b4.c_2. It also reads members the activities and the picker item no longer expose under those names: the PVP editor's title view and the item's selection flag. This blocks building the listeners package alongside the neighbouring listeners that have moved to standard Kotlin and Mobile Ads types. The listener should build against the current classes while behaving exactly as it does today.

The listener switches on its kind. Case 0 takes the subscribe activity and an ApiService. If the activity's rewardedAdLoader holds an ad, it shows that ad with a RewardWatchListener. Otherwise the unit marker stays null, and the code loads an ad instead. Cases 1 and 2 copy the typed text into the title view of the normal or the PVP filter editor. If that view was never bound, they fail with the property's name. The default case dismisses the dialog, collects the items whose flag is set into a new list and passes that list to the SelectionListener.

Nothing in that flow is wrong. The trouble is what it refers to. The parameter checks go through w7.f_2.z. The unbound-view failures go through w7.f_2.k0. The marker is r7.w_2 with its constant a, and the ad is typed as b4.c_2. Going by the argument strings ("this$0", "$editText", the property names), these are the standard Kotlin parameter-null check, the uninitialized-property exception, Unit, and RewardedAd from Google Mobile Ads. The neighbouring listeners are already moving to Intrinsics, CollectionsKt and AppCompatActivity. The PVP editor's title field is now titleText, and SearchableItem's flag is now checked. Until this file follows, it will not build against them.

I could add a small local wrapper with friendlier names and keep the call shapes. But SelectionCallback, TierCheckedListener and ActivityClickListener call Intrinsics directly, and a private wrapper in just one listener would be the odd one out. So I call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and RewardedAd directly. Each call keeps its existing message string, so any error text stays as it is today. I keep the `throw null` after each uninitialized-property call, because javac cannot tell that the helper never returns. I also leave the odd loop alone: it reads the size once and has the no-op update `size = size`. Changing it is out of scope.

There are a few edge cases to keep. In case 0 the ad is still shown only when it is non-null, and the load path runs only when unit stays null, so an ad must never be both shown and loaded. The comment on that case says the dialog is dismissed either way, and the change does not touch that part. In cases 1 and 2 an empty field still gives an empty title. The PVP branch must read titleText but keep the message "spawnsFiltersPVPEditTitle". In the default case, dismiss still runs before the list is built. An empty selection still reaches the listener as an empty list, and only items whose checked flag is true are added, in their original order.

Other code needs a look. InterstitialPleaseSubscribeActivity.rewardedAdLoader probably has to be declared as RewardedAd. RewardWatchListener probably has to implement the Mobile Ads reward callback so it fits RewardedAd.show. SpawnsFiltersPVPEditActivity has to expose titleText, and SearchableItem has to expose a checked field. Whoever constructs this listener may also need the same shift away from AdHost that SelectionCallback and ActivityClickListener are making, and the Kotlin stdlib and play-services-ads must be on the classpath.

Tests should check the following. With an ad present, show is called and no load happens. With none, the load path runs. Confirming text in either editor sets its title. A missing title view throws UninitializedPropertyAccessException whose message names spawnsFiltersEditTitle or spawnsFiltersPVPEditTitle. The multi-select branch dismisses first, delivers only the checked items in order, and delivers an empty list when nothing is checked.